The LazyItemLayout constructor assigns several of its fields before it calls its superclass constructor. That ordering is not valid Java, so the class will not compile as written. The constructor should call the superclass first and still end up with exactly the same field values, so the project builds.

Right now the constructor of LazyItemLayout, which extends d0.g0_2, stores reverseLayout, measureScope, itemCount, spacing, mainAxisSize, startOffset and itemProvider2 into fields, and only then calls super(0). After that it sets itemProvider and measureScope2. Java requires an explicit super call to be the first statement in a constructor, so this is a compile error. The fix is to move super(0) to the top. None of the assignments depends on the superclass running first, and none feeds a value into the super call. The argument 0 is a constant, so the reordering changes nothing about the values stored.

I'm not rewriting the constructor or rearranging the fields. I keep the other assignments in their current order, and measureScope2 still aliases measureScope. The same mistake appears in other classes such as RemoteSyncContinuation and NamedValueSource, and those get the same treatment. A successful compile is the real test. Beyond that, a simple construction check can confirm that every field holds the value passed in.